The comment-list presenter, ListPresenter, does not build against the current project. It imports BasePresenter from a package where that class no longer lives. Its reactive chain also goes through short, unclear names (id.b_2, kd.c_2, yd.a_2, and the methods z, g, r, e, w) instead of the real RxJava and RxAndroid API. It should compile against the current base class and read as standard RxJava. Loading behaviour should not change: work off the main thread, results and loading state on it.

Right now ListPresenter extends app.base.BasePresenter. The project now has BasePresenter under app.ui.base, so I switch that import. The same presenter pattern repeats across the presenters package, so the other presenters probably need the same edit. The loadList chain uses names whose meaning I can only infer from position and usage. z(a_2.b()) sits where subscribeOn(Schedulers.io()) goes, g where doOnSubscribe goes, r(b_2.c()) where observeOn(AndroidSchedulers.mainThread()) goes, e where doFinally goes, and w where subscribe(onNext, onError) goes. The type c_2 fits Disposable, given what onSubscribed receives. disposables.d adds the subscription to the composite.

I replace these with the real io.reactivex types and operators rather than wrapping or aliasing them, so the class reads like ordinary RxJava 2. The order matters. doOnSubscribe comes before observeOn, so showLoading runs when the subscription is made. doFinally after observeOn still calls onFinished on both success and error. Adding it to disposables matches the doc comment, which says the subscription is tracked with the other subscriptions. A test should check that getComments gets the id unchanged, that the loading indicator shows and then hides on both success and failure, and that the list reaches the view when status is 1.